In SpipeItem, several local variables have meaningless names. The boolean locals in needRefreshStats and extractFields are called z and z2, and getItemKey has a vague localKey. Someone reading the staleness check or the JSON flag parsing has to work out what each temporary holds before the logic makes sense. Rename these locals so each name says what the value means: whether stats are stale, whether a user flag is set, whether the user liked the item, and the tag suffix of the key. Behaviour must stay exactly the same.

In needRefreshStats, the boolean z records whether curTimeStamp minus mStatsTimestamp exceeds STATS_REFRESH_INTERVAL. If it is false, the method returns it. Otherwise it returns it when mTryStatsTime is 0 or less, or when the retry gap has reached STATS_RETRY_INTERVAL, and false in every other case. So z means "stale", and I'll name it that. In extractFields, z is reused for two flags in turn: whether KEY_USER_DIGG is above 0, then whether KEY_USER_BURY is above 0. I'll call it flagSet, since it holds a user flag and is shared by both. z2 starts true and is cleared when KEY_USER_LIKE is 0 or below, then assigned to mUserLike, so userLike fits. In getItemKey, localKey is just the null-safe mTag, so tag reads better.

I could go further and collapse the if/else blocks into direct boolean expressions, for example assigning the comparison straight to mUserDigg. That would be cleaner. But it also means rechecking each condition by hand, including the odd shape of needRefreshStats, which returns the variable even though it is always true at that point. I'm keeping this a pure rename so the control flow, every comparison and the > 0 versus <= 0 directions stay byte-for-byte identical. Tightening the logic can be a separate step.

Nothing outside these method bodies uses the locals, so no other code needs to change. No test should change behaviour. The existing expectations are still worth pinning down. needRefreshStats returns false within the refresh interval, returns true when the stats are stale and mTryStatsTime is non-positive, and returns false when a retry happened recently. extractFields maps positive ints to true and zero or negative ints to false for each flag. getItemKey falls back to mGroupId when mItemId is not positive and appends an empty string for a null tag.